Several problems in the book reading screen need fixing. The stored reading time grows by raw milliseconds capped at 120 each tick, not by seconds, so it disagrees with the logged seconds. Chapter progress counts the last visible item's text twice, so progress and the book-wide percentage run ahead of the real position. Coming back to the reader loads another advert banner on top of the one already shown. If the speech engine reports a failed start after the speech helper is gone, the reader crashes. The failure should only show its toast.

In the reading-time tick, pendingReadSeconds gets the elapsed gap in whole seconds, capped at 120. The lastReadTime update uses Math.min(elapsed, 120L), though, so it adds milliseconds with the cap applied to milliseconds. A five-minute gap adds 120, but a 45000 ms gap also adds 120 where it should add 45. The fix is to divide by 1000 before capping, so both counters get the same capped seconds. I'm keeping the 120 cap and the rest of the logging threshold logic as they are.

In the chapter-progress loop, totalCharWithTag already includes tmpLen when idx reaches tmpEndShowableIndex. Setting curCharWithTag to tmpLen plus that total counts the last item twice. That inflates curPercent, the value added on top of the earlier chapters' share, and can push curProgressOfChapter past 100, which the Math.min only hides. Storing the running total unchanged gives the characters up to and including that item. That can never exceed the chapter total, so the clamp no longer hides anything. I'll leave it in as a cheap guard and drop the comment that explains why it was needed. The empty-chapter zero-by-zero case stays with the existing exception handling.

The advert branch calls showBannerAd every time the non-VIP path runs, and a resume reloads the advert setting. Each call probably adds another banner to the group. A loaded banner refreshes itself, so the simplest fix is to call showBannerAd only when bannerView is null. Tearing down and rebuilding the banner would also work, but it discards a working ad and makes another request. I need to confirm that destroyBannerAd clears bannerView. Otherwise a VIP-to-non-VIP switch would never show a banner again. A test should open the reader as a non-VIP user, wait for one banner in act_book_reading_gdt_banner_group, then pause and resume. Once advertRequesting goes false, the group should still hold exactly one BannerView.

In the TTS init listener, a failure code shows the "初始化失败，ErrorCode=" toast and then calls release on activity.ttsHelper without checking it. If the helper is already gone, that throws. Wrapping the release and the nulling in a null check keeps the toast and the follow-up prompt. A test can build the listener through reflection and call onInit with a failure code while no helper exists. It should find "初始化失败，ErrorCode=20001" as the latest toast and the activity not finishing.